The OAuth authorization screen has three problems. Tapping the reject button does nothing, so the screen cannot be dismissed that way. When the login-ticket request returns no result object, the screen crashes instead of reporting the error. When the screen is launched, the incoming intent's action is dropped. Rejecting should close the screen, failures should still be reported, and the action should be carried through.

Right now `initListener` only wires `btnLoginAllow`. `btnLoginReject` has no click handler, so rejecting is a no-op. The simplest correct behaviour is to `finish()` the activity. Whether rejection should also broadcast a result to the caller probably deserves a look, but closing is the minimum. In `requestLoginTicket`, I call `getResultObj().getTicket()` directly. When the API fails and `getResultObj()` returns null, that throws a NullPointerException before `sendBroadcast` runs, so the caller never learns the error code or message. I'll pull the `LoginTicket` into a local and pass a null ticket when it is missing. That way the code and error still go out, and the sleep-then-`finish` path still runs.

In `start`, I build a fresh intent and only copy the extras with `putExtras(intent)`. The original action is lost, so anything in the activity that reads `getIntent().getAction()` probably sees null. I'll copy the action with `setAction(intent.getAction())`.

Tests should cover three things. The reject button should finish the activity. A failed ticket request with a null result object should still broadcast the code and error. The started intent should keep its action.